When a socket read returns fewer characters than the termination token, for example zero characters or a partial first chunk, waiting for the response terminator fails with an exception instead of continuing to read. Responses should be collected until the buffer actually ends with the token.

The loop in the socket connection calls readData(this.charsToRead), appends the result to rspBuffer, and repeats until the tail of the buffer equals termTkn. That tail check computes a start index of rspBuffer.length() minus termTkn.length(). While the buffer is still shorter than the token, the index is negative and substring throws. The surrounding catch of Throwable then wraps the error, so a short or empty read aborts the response. The existing comment even admits this happens. I could use endsWith, but adding a length guard before the substring keeps the current comparison and simply treats a too-short buffer as "not terminated yet," which is the correct meaning.

I'll replace the comment. A test should feed an empty read, then a read shorter than the token, then one ending with it, and expect the concatenated text with no exception. The "AB" then "C#" case should still finish after two reads.